Two methods in BubbleServiceHelper call SNSConfigManager.getConfigManager() and discard the result. These are the level-info lookup and the fileLoaded callback. The calls do nothing visible and confuse anyone reading the code. They should go, with level loading and download-completion handling left unchanged.

When a level's info is missing from dictLevels, the lookup reads the level file through SNSFileUtil.readTextFromFile(getLevelFile(levelID)). The fileLoaded callback pulls the file name from the loader's user data. Before each of these, the code calls SNSConfigManager.getConfigManager() as a bare statement and never keeps the return value. Neither method uses the config manager afterward. The calls look like leftovers, and a reader would expect them to matter.

The one thing that could justify keeping them is a side effect of the getter, such as lazily creating the singleton or loading settings that getLevelFile or the file utility depend on. That still needs a look. If the getter only returns an instance, deleting the two statements is the whole change. I'd rather remove them than assign them to an unused local, which would keep the confusion. A test should confirm that a level missing from the cache still loads from its file and returns null when the text is null. It should also confirm that fileLoaded behaves the same for both success and failure.